The wallet upgrade review screen is hard to read and maintain. Its activity-result handling compares the request code against a bare 200, and the doc comment on the SDK-call flag also says "request 200". Nothing ties that number to the code that launches the registration PIN step, so a change on one side can silently break the other. Several locals carry meaningless names such as tempVal, dobTmp, date1, c and rand1. I want the request code tied to a shared, named value and the locals renamed to say what they hold, with no change in behaviour.

Today onActivityResult in UpdateWalletReviewActivity checks requestCode == 200 together with RESULT_OK, and only then, if isSdkCalled is true, forwards the result to the SDK. The doc comment on isSdkCalled repeats "request 200". The literal says nothing about which flow it belongs to, and it is an easy place for the launch side and the handling side to drift apart. The other screens I am tidying have the same pattern: PayBillerActivity checks 277 for the bill account payment, and they are moving to names in evlabex.com.utilities.SimfonieConstants. So the natural fix here is to compare against SimfonieConstants.REQUEST_REGISTRATION_PIN_CODE_UPGRADE, import that class, and reword the isSdkCalled comment to name the constant instead of the number.

I prefer a shared constant over a private static final in this activity. The value is really part of the contract with whoever starts the request, probably registerInSdk or the SDK itself. A local constant would still leave the other side free to use its own literal. The constant must equal 200, or results stop being recognised. That is the one thing here that can actually break, so I need to confirm its value in SimfonieConstants and check that the launching call uses the same name.

The rest is renaming locals, and their scope needs care. In the etDob focus and click listeners, tempVal becomes dobText. In the prefill code, dobTmp becomes storedDob. It is used twice: for Utils.trimDate(storedDob, false) and for the yyyy-MM-dd parse, so both uses must change together. date1 becomes dobDate. I must not shorten it to date, because the activity already has a date field that the DateBean result is written into, and a local of the same name would shadow it. In openDatePicker, c becomes now, which says it is today's calendar that seeds the dialog before it moves to the saved date. The lambda parameters year and month already shadow the fields, and I leave them alone. The picker's limit of at least ten years back stays as it is. In getImageUri, rand1 becomes randomId, and the insertImage title is still "IMG_" plus the UUID.

Behaviour must stay the same everywhere. The empty catch around the date parse still leaves the field blank on failure. The dd-MMM-yyyy display format with Locale.ENGLISH is untouched. getImageUri still returns null when insertImage gives no path. The comment noting that data must be non-null in the request branch still holds, because I am not adding a null check. I keep that out of scope on purpose so the change stays a pure rename.

Beyond this file, the same constant-and-rename pass runs across the other activities in the project, including PayBillerActivity, CouponClaimSelectWalletActivity and QuickPayQrActivity. I should also grep for any other place that starts or handles request 200 for the registration PIN upgrade and switch it to the constant as well.

For tests, a Robolectric-style check should deliver a result with REQUEST_REGISTRATION_PIN_CODE_UPGRADE and RESULT_OK after Next has set isSdkCalled, and confirm it reaches the SDK. Without isSdkCalled, the result should be ignored. It is also worth asserting that the constant equals 200. A prefill test with a stored dob of "1990-05-07" should still show "07-May-1990", and a malformed stored date should leave the field empty.